The KMS key endpoint's response types have opaque names, ModelWrapperFour for the wrapper and RecordD for its detail. Nobody reading ApiService or the repository can tell what `getKmsKey` returns. The types should be renamed so they say they carry the KMS key detail, with behaviour and JSON parsing unchanged.

Right now `getKmsKey` in ApiService, which maps GET /mb-v2/v1/kms/key, returns `Single<ModelWrapperFour>`. MerchantRepository's `getKMSKey` passes that same type through. The name says nothing about the payload. Its detail class, RecordD, holds a single `token` field that carries the access token for the key-encryption call. I want names that match the endpoint, so the wrapper becomes KmsKeyDetailPage and the detail becomes KmsKeyDetail.

I'll keep the wrapper a concrete subclass of `ApiResponse<KmsKeyDetail?>` and not use a plain generic `ApiResponse<KmsKeyDetail?>` in the signature. The concrete subclass keeps the type argument readable at runtime despite erasure, which the parsing probably relies on. Besides ApiService, the imports and signatures in MerchantRepository must change, and the KDoc on the detail class needs updating. Any other callers of ModelWrapperFour or RecordD, such as view models or tests, still need a look. A test should check that a response with `token` still deserializes into KmsKeyDetail through KmsKeyDetailPage.